The image live room's adapter is harder to read than it should be. Its layout choice and its holder choice each branch on the first position and then on whether an entry has several thumbnails. Both are written in a nested, multi-line form, and the class comment runs several lines. I want these tidied so the four cases (top or not, single or several thumbnails) read plainly and the two methods clearly match. The room must still pick exactly the same layouts and holders as now.

Today getLayoutId checks position == 0 first and, inside that branch, asks hasSeveralThumbs(position) to choose between the multiple-image top layout and the plain top layout. Otherwise it picks between the multiple-image and plain item layouts. createHolder follows the same nesting across several wrapped ternaries. The top holders receive room.getView_count() and room.getCreated_at(), and the others receive getItemCount(). The logic is correct, but each method buries a two-by-two choice in uneven nesting, so checking that a layout and its holder agree takes more effort than it should.

I want to turn the nesting around so the thumbnail question comes first and the position question is a single ternary on each line. Both methods then have the same shape, and every layout sits beside its holder case. In createHolder I read the viewer count into a local viewers once, which keeps the top-holder lines short. One small difference is that getView_count() now gets called even for non-top entries. That is probably harmless as long as room is always set when the adapter builds holders, but I should confirm it. I also shorten the class comment to a single line, as other classes are getting too.

I keep the mapping unchanged: position 0 with several thumbnails gets MultipleImageLiveTopHolder, position 0 with one gets ImageLiveTopHolder, later entries get MultipleImageLiveHolder or ImageLiveHolder. A test should pin all four combinations, checking both the layout id and the holder type for each, so the reordering is shown to change nothing.